Error-handling policies throughout the app are configured with bare numbers, such as a network policy of 1 and an API policy of 0. Nobody reading a call site can tell what behaviour is being requested. The call sites should state their intent by name, with no change in behaviour, so they are readable and harder to get wrong.

In NewContactsChatFragment, the chat-group request builds its policy through mErrorHandler.builder() with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The same pattern appears in login, sign-up, forgot-password, the pick delegates and other screens, using a second argument of either 1 or 2. The literals are the only link to what ErrorHandler does with them. I plan to use named constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, and import ErrorHandler wherever a file does not already import it.

I considered enums or distinct builder methods, but they would change the builder's signature and touch every caller more heavily. Constants keep the int-based API and make the change purely cosmetic. Each constant must equal the literal it replaces, 1 and 0, or behaviour silently shifts. I'll leave the second network argument (the 2 here) as-is, because its meaning is separate from the policy kind. A test, or at least a check, should pin the constants' values to the old literals, and a grep should confirm no numeric call sites remain.